When a project that has proposal attachments (for example a linked science case document) is saved to an .aot file and opened again, the attachments are gone. Today the file holds only the project, the proposal and the scheduling blocks. The proposal's document links are therefore lost on every save and open, and users have to attach their science case and technical documents again. Saving should write the proposal's attachments into the project file. Opening should restore them so that the reopened proposal shows the same document links, tied to the reopened project. Files without attachments should keep working.

The reader collects the zip entries into a map, unmarshals ObsProject.xml and ObsProposal.xml into the so holder when those entries are present, and picks up each SchedBlock entry by its prefix. The writer puts out the project, then the proposal, then the scheduling blocks. Nothing handles the proposal's documents, the ObsAttachment entity reached through getDocuments(), so they never reach the file. On reload, the proposal has nothing to resolve its attachment reference against.

I'll add a separate ObsAttachment.xml entry, in keeping with the one-entity-per-document layout, rather than folding the links into the proposal XML. It is written just after the proposal, inside the same block, and only when getDocuments() is non-null. On read, the entry is optional and fills so.soAttachment, like the proposal handling. The Castor ObsAttachment class needs marshal and unmarshalObsAttachment methods going through BindingMapping. Apdm_to_BO needs the soAttachment field and must register a business ObsAttachment in the IdObjectRegistry. The proposal probably finds its attachments there by id, so registration comes before anything asks for the documents. Old files have no entry, so the field stays null and nothing is registered. The class comment should list the new entry.

The test should save a project with a science case link and then clear the in-memory link list, so that a pass can only come from what was read back from the file. It then reopens through the import path and checks two things: the science-case link's location equals the original path, and the attachment's findProject() is the opened project, which shows registration and linking worked.